Several Robolectric activity tests each carry their own private copies of the same waiting helpers. One lets the main looper and the worker threads run for a while. One runs a database call off the main thread. One finds the ListView of a popup. These copies are identical and drift risks grow with every new test. The tests should share one host-side definition of these helpers, so that fixing how waiting works happens in one place.

Right now ImageOpenActivityTest has its own private idle and query methods. idle loops until the wall-clock deadline is reached. Each pass advances the main looper by 20 ms with idleFor and then sleeps 5 ms, so worker threads like OCR, translation and the database get real time. query submits a Callable to a fresh single-thread executor and waits up to 10 seconds. The same bodies appear in CopyTextActivityTest and the CameraTranslateActivity tests, and ImageTranslateActivityTest and CameraTranslateActivityTextTest also repeat findList.

I'll move them into a shared host class as public statics and statically import them. That way the call sites, like the idle(20) polling loop here, stay unchanged. I'm not building a base test class, because the tests use different annotations, and static imports keep things flatter.

For this file, I drop the unused imports: Looper, Duration, Executors and TimeUnit. I keep Callable, since the file still uses it, and shadowOf, since it's used elsewhere here. Behaviour must stay the same, so the shared bodies have to match the removed ones exactly. After the move, the existing tests still passing is the check.